On Android 10 and newer devices, reading the user's device identifiers fails. The code first asks the telephony service (or the multi-SIM telephony helper) for the subscriber ID and device ID, and only afterwards replaces those values with the Android ID. On these Android versions the telephony calls are no longer allowed for ordinary apps, so the lookup can fail before the Android ID is ever used. Both the initial load and the later refresh of the user's IMSI/IMEI should work on Android 10+ and use the Android ID, with no change on older versions.

Two places in this class resolve the identifiers: the initial load, which fills `imsi` and `imei`, and the refresh, which fills `newImsi` and `newImei` to compare against `mUserInfo.getImei()`. Both are gated on READ_PHONE_STATE being granted. Inside that gate they choose a source: the platform `TelephonyManager` when `MultiSimCardSupport.instance().isSimIDUnset()` is true, otherwise `mTelMgr`. Only after that, a separate `Build.VERSION.SDK_INT >= 29` check overwrites both values with `Settings.System.ANDROID_ID`. So on Android 10+ the telephony calls still run, and their results are thrown away.

That ordering causes the fault. From API 29 on, `getSubscriberId()` and `getDeviceId()` are restricted to privileged callers. For a normal app they probably throw a SecurityException instead of returning null, even when READ_PHONE_STATE is granted. Execution then never reaches the Android ID override, and the whole lookup fails. The override was clearly meant to replace the telephony path on these versions, but placed afterwards it cannot protect against the telephony calls themselves.

I'll move the SDK check to the front of the branch chain in both methods. The API 29+ case reads ANDROID_ID and skips telephony entirely. The existing SIM-unset and `mTelMgr` branches become the `else if` and `else` arms. I considered wrapping the telephony calls in a try/catch and keeping the override afterwards. That would still make calls that are known to be disallowed, and it would hide real errors on older devices. Making the version decision first states the intent directly and leaves behaviour below 29 exactly as it is. I also keep the permission gate around the whole thing as it is now. On 29+ without READ_PHONE_STATE the values therefore stay at their defaults, as before.

ANDROID_ID can be null or empty. In the initial load, `TextUtils.isEmpty` already falls back to `DEFAULT_IMSI` and `DEFAULT_IMEI`. In the refresh path I still need to check how a null `newImei` is compared with `oldImei`. While editing the class, I'm also marking the static `instance` field `volatile`. There is a `lock` object, so the accessor probably uses double-checked locking, and that pattern needs `volatile` to avoid publishing a partly constructed object. I should confirm that the accessor really follows that pattern. No other files need to change.

A test should run at API 29+ with the permission granted. It should check that neither `TelephonyManager` nor `mTelMgr` is queried, and that both identifiers equal the Android ID. A null Android ID should resolve to the defaults. Below 29, it should check that the SIM-unset case uses `TelephonyManager` and the other case uses `mTelMgr`, both unchanged. The refresh method needs the same checks, so the refreshed IMEI on Android 10+ is compared as the Android ID.